When posting geofence analytics fails at the network step, or the server sends back something that is not JSON, the stored analytics queue is left unchanged. The wanted behaviour is that these failures store the full list for the next attempt, the same as a non-OK status does. Then every failed post is handled the same way and no pending analytics are lost.

In PostGeofenceAnalytics, only a parsed response whose "status" equals "OK" (ignoring case) clears the queue, through application.setGeofenceAnalytics(""). Any other status calls updateLocal to store the full list for a retry. Two failure paths skip this. An exception during the request is caught, printed and returned from, and the comment there even says the queue is left alone. A parse failure in the second try block is printed and does nothing else. Since the list being posted probably is not in storage in full at that point, an unchanged store can drop or lose pending entries.

The fix is to call updateLocal() in both catch blocks, keeping the early return in the first one, and to update both comments so they match. I am reusing updateLocal rather than writing new retry logic so that all failure paths behave alike. Tests should check that a thrown request, a non-JSON body and a non-OK status all leave the full list stored, and that an "OK" status (in any case) clears it.